Several Robolectric job tests answer the app's document picker and save requests by repeating the same few lines of shadow-activity handling. Each test pulls the next started activity for result and feeds back a file URI. The duplication makes the tests noisy and easy to let drift apart. One shared way to answer a document request is wanted, used everywhere.

Right now `ExportJobTest.answerSaveRequest` gets `shadowOf(compose.activity)`, takes `nextStartedActivityForResult`, checks that its action is `ACTION_CREATE_DOCUMENT`, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(out)`. `PickFileJobTest.answerPicker` and the benchmark test do the same dance, minus the action check. I'll put one top-level helper, `answerDocumentRequest(activity, file)`, next to `FreshViewModelFactory` in the shared test support. It answers the latest request with the file and returns the request intent. Returning the intent lets the export test keep its `ACTION_CREATE_DOCUMENT` assertion without the helper needing to know which action each caller expects.

With that, the export test no longer needs the `Activity`, `Uri` or `shadowOf` imports; only `Intent` stays for the action constant. The picker test drops all four imports. The benchmark test passes the `File` and answers inside `scenario.onActivity`. It still imports `Intent` and `Uri`, so I should check whether other code there uses them. The tests should behave exactly as before: the same result code and file URI, and the same action check for exports.